The presenters in the task_ysgl module carry cryptic pinyin-abbreviation names such as KdmdPresenter, FhPresenter, ZcPresenter and DzcPresenter. These names say nothing about what each presenter does, so newcomers have to open every class to learn its role. Each presenter should have a name that describes its job, and every screen that uses one should keep working unchanged.

KdmdActivity builds its presenter lazily as a KdmdPresenter attached to itself, and it calls printWaybill on it to upload scanned barcodes one at a time. The header comment also refers to `KdmdPresenter.printWaybill`. The presenter's only visible job here is printing waybills, so I name it PrintWaybillPresenter. In this activity that means changing the import, the lazy initializer and the class reference in the header comment. The printWaybill method, the result and error callbacks, and the upPosition chain all keep their current behaviour.

I am doing this as one sweep across the module, not one file at a time. FhPresenter becomes OwnBillPresenter, FhDetailsPresenter becomes ShipmentUploadPresenter, ZcCodePresenter becomes VehicleLoadPresenter, ZcPresenter becomes LoadingOrderPresenter and DzcPresenter becomes ExpressWeightPresenter. A partial rename would leave imports that point at classes that no longer exist. In EntruckingCodeDetailsActivity the call changes from queryBarcodeDetails to queryLoadBarcode. In ElectronicScaleActivity the PresenterFactory now casts to ElectronicScaleView when it calls attachView, and the two @Override annotations on the view-cache methods go away. The presenter class files themselves are renamed as well, and I still need to check that nothing else, such as other activities or manifests, refers to the old names. The main check is that the module compiles. After that, a quick manual pass on the save chain in KdmdActivity should confirm that uploads still advance past items whose djbh is "1".